The home weather screen shows too much for the current conditions at the user's place. Besides the condition, temperature and humidity, it also shows a feels-like temperature tacked onto the description, plus separate pressure and wind lines. We want the screen to show only the place or time zone, the weather icon, the temperature, the main condition, the plain description and the humidity. Pressure, wind and feels-like should disappear from the screen entirely. The model of the "current" part of the onecall answer should also stop carrying values the app no longer shows.

Right now `WeatherHomeActivity` binds eight text views. In the Volley response it fills `txt_desc` with the weather description followed by ", महसूस" and the converted `current.getFeelsLike()` value in the chosen unit. It also writes "दबाव : … hPa" from `getPressure()` into `txt_pressure` and "हवा : … m/s" from `getWindSpeed()` into `txt_wind`. `Current` exists largely to feed these views. It declares `feels_like`, `pressure` and `wind_speed` with their getters, and its doc comment lists their units.

I could simply hide the two views and stop appending feels-like, but that would leave fields that are parsed and never read. The cleaner route is to drop the two view fields, their `findViewById` calls and their setters. `txt_desc` should be set to just `weather.getDescription()`. In `Current` I remove the three serialized fields and getters and trim the doc comment so it mentions only temperature in kelvin and humidity in %. Gson skips JSON keys that have no matching field, so the response still parses. The class comment on the activity should also be updated to match what the screen now shows. One side benefit is that the description no longer calls `floatValue()` on a feels-like value that may be null. `getTemp()` is still unboxed the same way, though.

Other parts of the project still need a look. The layout probably still declares `txt_pressure` and `txt_wind` and would show their placeholder text, so those views should go as well. Any other callers of the removed getters will show up when the project compiles. A test should parse a sample "current" object and check that the temperature, humidity and weather list still come through. It should also confirm that the description view holds exactly the description text, with nothing appended.